The customer-service page and the charge-description page are two near-identical classes: each inflates a layout, wires a back control and fills one text view from a string resource. Any fix to one has to be copied to the other. I want one implementation that shows either page, keeping the public constructors callers use.

Today `CustomerServicePage` inflates `wancms_customer_service`, finds `tv_page_back`, and pushes the `wancms_customer_service` string into `tv_customer_service`. `ChargeDescriptionPage` repeats every step with its own names, and also repeats `getContentView` and `setClickListener`. The only real difference is the resource names. So I will give `CustomerServicePage` a package-private constructor that takes the layout name. The public constructor will pass `wancms_customer_service` to it. `ChargeDescriptionPage` will shrink to a subclass that passes `wancms_charge_description`. I prefer this to a shared helper or a third base class because nothing else differs and callers keep both type names.

The per-page text-view id and string would still need passing, so I am dropping the `setText` call. The content should come from each layout. I still need to check that both layouts set their text directly; otherwise the pages would show blank. A test should open each page, check that its text appears, and check that the back click reaches the listener.